The shared network API enum only knows how to fetch user info, sign-in data, snap-up lists and messages. The brand column page (title, top picture, a tab and goods list per category) and the daily half-price page (a tab and goods list per sale round) have nowhere to get their data from through it. The same goes for share content and rushing categories. Please expose these endpoints through the same entry point the rest of the app already uses, so that these screens load real data in the same way as the existing ones.

DtkApi is an enum singleton that wraps a Retrofit interface, Api. Each existing call, such as getMessageList, is a @GET("/") with the header "urlname:base" and a @QueryMap of parameters. So the actual route is chosen by an "r" query value, not by the path. Presenters put "r" and their other fields into a map, pass it through ParamsUtil.buildParams, and subscribe to an Observable<BaseResult<T>>. The brand presenters build requests for "brand/goods", and the half-price presenters build them for "half/rounds" and "half/goods". The enum has no methods for any of these, so those presenters cannot compile until it does.

I'll follow the existing pattern exactly. That means a public method on the enum that delegates to a matching method in Api, using the same header, the same GET on "/", and the same QueryMap. I'll add getShareContent, getRushingCategories, getBrandColumn, getBrandGoods, getHalfFareRounds and getHalfFareGoods. One option would be a single generic raw-map method with parsing done in the caller. That would break the typed BaseResult<T> approach every other call uses, and Retrofit's converter needs the concrete generic type. So I'll keep one typed method per endpoint. Brand goods and half-price goods both return NormGoodsListBean. That lets the shared GoodsPageLoader base handle paging for both, with each subclass supplying request(page) along with its onEmpty, onLoaded and onFailed handlers. Rounds and categories come back as lists, so their types are BaseResult<List<...>>.

One awkward point is the types. RushBuyRoundBean lives in com.evtaria.shoppingguide.model, which is the app module, while this enum is in lib_net. It needs a look whether lib_net can actually see the app package; a library depending on the app is usually a cycle. Moving the bean into lib_base.entity would probably be cleaner. For now I'll import it as the half-price presenter already uses it. BrandColumnBean, NormGoodsListBean, ShareContentBean and SnapUpCategoryEntityPhp must exist in lib_base.entity, and their field names have to match the JSON.

Edge cases mostly sit with the callers. ActivityPresenterImpl treats three cases as empty: a non-zero code, null data, or an empty list. Errors go to showError. A test should pin down a few things with a mocked Api. Each new enum method should forward its params map unchanged. The presenters should send the right "r" value: "brand/goods" with cid, page and page_size; "half/goods" with round, page and page_size; and "half/rounds" on its own. A rounds response that is empty or has a non-zero code should lead to showEmpty rather than building tabs.